NoticeVM's request functions `msgList` and `msgTypeList` are named inconsistently with the project's fetch-style naming. Other view models are being tidied up for consistency at the same time. These two should read as getters (`getMsgList`, `getMsgTypeList`), and their behaviour should stay exactly the same.

In NoticeVM, `msgList()` returns early unless both studentId and schoolId are non-empty. `msgTypeList(role)` returns early on a null or empty role and otherwise launches a request on Dispatchers.IO with the exception handler. I only want to rename them to `getMsgList` and `getMsgTypeList` and keep the bodies untouched, so the guards and the posting to LiveData such as msgTypeListAction and msgSubListAction stay as they are. This fits the wider naming cleanup that is also renaming LiveData fields in other view models. I'm renaming the functions rather than adding alias wrappers, because keeping two names would defeat the point.

Kotlin has no callers by name resolution other than through references, so every call site has to move too. Those are probably NoticeFragment, SubMsgFragment and whatever else triggers the refresh, and they still need a search. One thing to watch: a Kotlin function named `getMsgList` could clash with a JVM getter if a `msgList` property ever existed, so I'll check the class for one. A test should confirm that empty ids or an empty role still make no request, and that the happy path still posts.